The wallpaper's drawing code is hard to read and easy to misread. Several local variables are named for the opposite of what they hold or for something unrelated: the values passed as saturation are named as desaturation, the per-degree divisor for the colour sweep has a name that suggests a square root, and the fade length after an unlock is called a delay. There are also casts to float that add nothing. Please tidy this so the names match what the values mean. How the border, image and unlock fade look and behave must not change at all.

The draw routine reads several integer preferences and turns them into floats. For the image it reads the two desaturation percentages and stores one minus each over 100 in desatLock and desatNone. It then hands the interpolated value to saturationMatrix.setSaturation. So those variables hold a saturation, not a desaturation, and "None" is an unclear partner for "Lock" when the matching opacity pair is opacLock and opacUnlock. For the colour sweep, the speed preference becomes 21 minus the speed raised to 1.3, stored as underRoot. The comment above it already describes this value as milliseconds per degree, and nothing in it is a root. In getFadeProgress the variable delay holds 120 or 500, which the comment calls the length of the fade, not a wait before it starts.

The cause is naming that drifted away from meaning, plus casts that do nothing. Expressions like (float) prefs.getInt(...) / 100f and the one in animFactor already divide by a float literal, so the int or long operand is widened anyway. The cast only makes a reader wonder whether integer division is being avoided. Writing (float) 120 instead of 120f has the same issue.

My plan is to rename in place and not restructure. The names become satLock and satUnlock, so they match the saturation semantics and the opacLock/opacUnlock pattern. underRoot becomes msPerDegree, which agrees with the existing comment. delay becomes fadeDuration. I drop the redundant casts but keep the 100f and 1000f literals, so every division stays a float division. I thought about pulling the preference reads into helper methods or constants, since the long keys repeat. That is a bigger change with more room for mistakes, and it would not make the meaning clearer than good local names do. I also leave the two branches in getFadeProgress as they are. Each computes elapsed the same way and differs only in the duration. Merging them is tempting but is not what this tidy-up is about.

The edge cases are about keeping the arithmetic the same. When I remove a cast, the other operand must still be a float literal. Otherwise an int divided by 100 would truncate to 0 or 1 and break opacity and saturation. The elapsed computation in getFadeProgress divides a nanosecond difference by (long) 1e6, which is integer division into whole milliseconds. I leave it exactly as it is, because changing it would change the fade curve slightly. The comment notes that speeds above 20 give a zero or negative base. That behaviour stays as it is and is outside this change.

Nothing else has to change. All the renamed identifiers are locals inside the draw method or getFadeProgress, so no callers or other files refer to them. The comments next to them already describe the new names' meaning and can stay.

A test should pin down that the outputs are identical before and after. A time of 500 ms should give an animFactor of 0.5 before the overshoot interpolation, and negative times should give 0. A desaturation preference of 50 should give saturation 0.5, and a visibility of 50 should give opacity 0.5. A cycle speed of 20 should give one millisecond per degree. Given a later unlock, getFadeProgress should return 0.5 at 250 ms and clamp to 1 after 500 ms. Given an unlock within 200 ms of becoming visible, it should reach 1 at 120 ms.